The ad info dialog crashes when it is opened for an ad that carries no app info. The dialog should still open and show its header and list when app info is missing, instead of throwing a null pointer exception, because not every ad includes app details.

While building the list, AdInfoDialog creates its AdListAdapter by calling adInfo.getAppInfo().getPermissions() directly. When getAppInfo() returns null, that call throws before the adapter exists, so the dialog fails while setting up the list view. That is the whole crash. I want the smallest guard that keeps the dialog working: check getAppInfo() for null and pass null for the permissions in that case, leaving the rest of the setup as it is.

Passing null only helps if AdListAdapter copes with a null permissions list. Its getCount and getItem still need a look to confirm they return zero or an empty result rather than dereferencing the list. If they don't, that class has to change too. I should also check that createHeaderView and the rest of the dialog don't read getAppInfo() without a guard. A test should build the dialog with an AdInfo whose app info is null and confirm it shows, with the header present and no permission rows.